Exporting a text-to-speech history record as an SRT subtitle file has no test. Such a record keeps the text it was spoken from, and the subtitle should time that text over the real length of the audio. Nothing checks that the record loads into the export screen as a TTS record, that the preview shows its text, or that the SRT timing matches the audio's duration. I want this covered so a later change cannot quietly break subtitle timing or the TTS record flow.

The export tests here build a record and then drive `VoiceExportViewModel`. One test already shows that a broken WAV transform throws a `HistoryException` carrying `transform_failed`. Subtitle export is the case with an exact numeric result worth pinning, so it needs a record that truly carries a voice config. I will generate a two-second sine WAV with `Config.nativeFFmpegExecute`. I will then insert it through `VoiceCloneInsertAction` with the text "Hello world" and default `LocalVoiceSetting` and `VoiceSetting` values, which means importing those three types. The insert runs on `Dispatchers.IO`, probably because the database should not be touched on the calling thread.

To get the id, I go through `HistoryAudioSubFragment().historyAudioSource()` on page 0 instead of querying the DAO directly, so the record comes from the same path the history list uses. This assumes the new record is the first item on that page, which I should keep in mind if other tests leave rows behind. After `loadDownloadRecord`, a record with a config should put `progress` at 2, and `readAudioConfigPreview` should return the config's text.

The SRT assertion is the core of the test. With 2000 ms spread over 11 characters, the export probably uses a whole-millisecond share of 181 ms per character. That makes the merged cue end at 1991 ms, not 2000. I will pin the full output string, including the cue index, the timestamp format and the trailing newline, so that rounding changes or formatting drift both show up.